When adding an M3U playlist, if saving or building the playlist entry throws, the app shows nothing. The user gets no dialog and no error. Instead, the user should get a short message saying the playlist is not working, so the failure is not silent.

In AddM3uFragment.onResponse, a non-null response goes into a try block that builds and saves the entry and then calls dialog.show(). Any exception is caught into an empty catch (Exception ignored), so the screen just stays as it was. A null response takes the else branch, which uses the fragment manager from k() and is treated as a connection failure. I am leaving that branch unchanged. The fix is to report the swallowed failure with a short toast using the existing localized string words.getPlaylist_is_not_working(). I am not building a second dialog, because the exception may have come from building the dialog itself.

The toast takes its context from m(), which is probably the fragment's context accessor. I should check that it is non-null whenever onResponse runs. The Toast import is needed. The Javadoc describing the swallowed exception also has to change. AddXcFragment has the same pattern, so it gets the same treatment. A test should force a failure inside the try and assert the toast text.